The product unit picker does not build. Its presenter is written against a contract that still describes choosing product properties, so the view and presenter methods it relies on for units do not line up. I want the unit editing dialog and its presenter to agree on a single unit-focused contract again. The user should be able to open the picker, see the units with the current one marked, and choose another, with the choice passed back with its id.

ProductUnitEditPresenter is typed against ProductDetailContract.View. It calls showLoading, showUnitNames and onUnitSelected on it, and it overrides loadUnits and selectUnit. The contract it implements has only View2, which extends MvpView and declares property methods (showPropertyValue, showProperty, showProperties). Its Presenter extends Lifecycle and offers loadProperties and selectProperty. The two sides have drifted apart. The presenter was moved to units but the contract was not, so it cannot compile. I am redefining the contract around units rather than bending the presenter back to properties, because this presenter's whole job is unit selection. View2 gets setPresenter, setUnitClickListener, showUnits, showSelectedUnit and postUnitSelected. Presenter declares start, stop, loadUnits and selectUnit directly.

Inside the presenter I switch the field and constructor parameter to View2. In loadUnits, setUnitClickListener takes the place of showLoading, and showUnits takes the place of showUnitNames. selectUnit calls postUnitSelected instead of onUnitSelected. The loading logic stays as it is. When unitList.unitList is null, the previous names and map are shown again, and titles that repeat still keep only the last id. The dialog fragment implementing View2 probably needs its method names updated to match, so I need to check it. Tests should pin down that construction calls setPresenter. loadUnits should call setUnitClickListener, then showSelectedUnit only when the selected name is non-empty, then showUnits. selectUnit should pass the mapped id and name to postUnitSelected.